On the personal order profile product row, the values backed by observable fields in the view model do not refresh once the row has bound. These are the product count, whether the refund option shows, the order entity details, whether the pick-up area is hidden, the product money and the pick-up text. When the view model sets new values later, for example after a network response or a status change, the row keeps showing stale data. The visible row should follow those fields as they change, so users see the current count, money, refund state and pick-up info without rebinding the list.

Inside executeBindings, the binding implementation reads each observable field off the view model: productCount, isShowRefund, entity, isGonePick, productMoney and pickUpText. It calls get() on each and pushes the results into the views. It does this only when the matching dirty-flag mask is set, such as 0xc1L for productCount and 0xd0L for productMoney. But nothing tells the binding to listen to those field objects. A later set() on one of them never marks the binding dirty, and no rebind is scheduled. That is why the row shows only whatever was true at the first bind, or at the last time the whole viewModel variable changed.

The fix is to call updateRegistration right after each field reference is taken, with a stable local id from 0 to 5 in the order the fields are read. That id has to line up with the dirty bits the rest of the class already uses. The low bits from 0x1 through 0x20 probably stand for these six fields, and 0x40 probably stands for the viewModel variable. This fits masks like 0xc1L, which read as viewModel, viewModel-dirty plus productCount. Before I commit, I still need to check onFieldChange, the switch that maps each local id to its handler and sets the matching bit. I also need to check that the listener-slot count given to the base constructor is at least six, or the registrations will fail or overwrite each other. Registering inside each existing dirty-flag branch, not everywhere unconditionally, keeps the pattern that the mask already guards. It also means a field gets re-registered whenever its source object changes.

For edge cases: when viewModel is null the field reference is null, and updateRegistration should just drop any old listener, which is correct. Swapping in a new viewModel has to move the listeners from the old fields to the new ones. A test should bind a view model, then call set() on each of the six fields one at a time. After executePendingBindings, it should check that the related view shows the new text or visibility. A second test should replace the view model and confirm that changes to the old one no longer reach the view.